Two test classes each carry their own private reflection helper for backdating sales on the fake backend. One is named `backdate` and targets a single sale. The other is named `madeOn` and rewrites every sale. Both exist so that a transfer's period gets distinct start and end times, since the server stamps minutes. The duplicated helpers should become one shared helper on the common test base, so that any Robolectric test can date sales back the same way.

Right now AdminJobsTest declares a private `madeOn(String)` that throws ReflectiveOperationException. It reads the `transactions` field of BackendServer by reflection and sets each transaction's creation date. MerchantJobsTest has a near-copy, `backdate`, that reaches the same field through `server.getClass()` and changes only the sale whose id matches. Both tests extend AppTest and use its `server`, so AppTest is the natural place for the helper.

I'm keeping the every-sale form, because the m4 test has only one sale, so dating all of them gives the same result. I wrap the reflective exception in a RuntimeException, as `open` already does for ClassNotFoundException. That way callers drop their `throws` clauses. AppTest then needs imports for Transaction, Field and List. The two test classes lose their private copies and the imports only those copies used.

The m4 test should now call `madeOn` after its sale. It should also check the full confirmation text, ending with the open transfer's `getDateFin()`, rather than relying on LocalDate.now(). The a8 test should keep backdating to "2020-01-01 10:00" through the shared helper.